The drawer's view model no longer fits the shared services and UI helpers it depends on. Values that used to be read as properties, such as the sync mode, leave-mode availability, online status, pending-transfer and upgrade/authentication flags, the area missionaries, the suggest-feature URL and the standard error dialog states, are now exposed as calls. The drawer must follow suit so the project builds again. The drawer's list of missionary names should also carry each name with its title, not a pre-formatted string, so the screen can localize it when it renders.

The drawer view model reads many values as plain properties. Among them are `syncModeService.syncMode` and `isLeaveModeAvailable`, `networkUtil.isOnline`, `areaMissionariesService.areaMissionaries`, `helpService.suggestFeatureUrl`, the sync preference flags `pendingTransfer`, `isUpgradeNeeded` and `isAuthenticationNeeded`, and the shared dialog states `notConnectedErrorDialogState` and `completeActionErrorDialogState`. The same services and helpers now expose these as functions. Other call sites are moving the same way; the referral bottom sheet and timeline item, for example, switch from `NameAndTitle(...).localizedString` to `getLocalizedString()`. Until the drawer follows, it does not compile against them.

Most of the work is mechanical. Each property read becomes the matching call, and the logic around it stays as it is. Before touching the order of checks I want to be clear about it. In report problem and suggest feature, `isOnline` is read first. Next comes the `isReportProblemAndSuggestFeatureAllowed()` check, which returns silently. The not-connected dialog comes only after that. Interactions checks online status on its own, and return-to-area keeps its own specific offline message. I keep all of that exactly as it is and change only how each value is fetched. In the sync-problem expression, the OR chain over the latest-sync-failed checks, pending transfer, upgrade, authentication and `syncActionMessagesExist` keeps its shape. Only three of its operands become calls.

The dialog states now come from factory-style calls. So each error path builds a fresh `MessageDialogState` instead of assigning a shared instance. That should be harmless, because the flow only needs a value to show. If anything compares dialog states by identity, though, it probably deserves a look. The imports at the top still name the old property-style dialog helpers. I need to check where the new getter functions live and import them, or drop the stale imports.

The real change is to `namesWithTitlesFlow`. Today the init block maps each `PersonNameAndGenderContainer` through the `nameAndTitle` extension and stores `List<String>`. That means the title is formatted in the view model, before any locale-aware rendering. I switch to the `getNameAndTitle()` extension and type the flow as `List<NameAndTitle>?`. The composable can then call `getLocalizedString()` when it renders, matching what the referral screens do. Formatting in the view model as before, via `getNameAndTitle().getLocalizedString()`, would keep the flow's type unchanged. But it keeps the locale-sensitive step away from the UI, and the other screens are moving away from that. The drawer composable that collects this flow must be updated to localize each entry, and I need to find it. Any tests that assert on the string list must change too.

Some edge cases need to survive. Null still means "not loaded yet", which is different from an empty list, and the initial `MutableStateFlow(null)` keeps that. A user synced into their own area still sees only `userDetails`. The area missionaries are still fetched first in both cases, on `Dispatchers.Default`. An empty missionary list must give an empty list, not null.

Tests should pin these down. The names flow starts null and then emits `NameAndTitle` values. The synced-into-own-area case yields only the user's own entry. The offline paths of interactions, report problem and suggest feature set the not-connected dialog and do not close the drawer. A disallowed sync mode returns before the offline check with no dialog. Suggest feature opens the URL from `getSuggestFeatureUrl()` and then closes the drawer. Each leave and return failure sets the complete-action error dialog.